The comment-editing section still builds its input field through `EditTextConfig`. The shared UI base in `app.ui.base` now calls this input configuration `TextFieldConfig`, so this section no longer lines up with it. It should use the current name and keep its multiline, length-limited behaviour exactly as it is.

Right now `EditCommentSection.bindCell` builds an `EditTextConfig` from `app.ui.base`. It makes the field multiline, sets an `InputFilter.LengthFilter(maxLength)`, sets an editor-action listener that returns false, calls `setMaxLength(maxLength)`, and attaches a `TextWatcherAdapter` whose `onTextChanged` keeps the last accepted text. The need is only a naming mismatch: the shared input configuration is `TextFieldConfig`. Its chain of calls is probably unchanged, so I swap the import and the constructor and leave the builder chain alone. I don't wrap or alias the old name; that would keep two names for one thing.

Related files in the same change move to other renamed types, such as `EventsPresenter2` and the `EventsView` methods, so other callers of `EditTextConfig` probably need the same rename. I still need to search for them. A test should check that the comment field stays multiline, caps input at `maxLength`, and still sends text changes through the watcher.